When the YouTube web view page shows its loading indicator several times in a row, the loading can be hidden too early. An earlier call's pending auto-hide fires ahead of the latest one. Each showLoading call should restart the 3-second auto-hide countdown, so the indicator stays for the full time after the most recent call.

Right now showLoading in YoutubeWebViewActivity calls the default IPageJava.FunLoading.super.showLoading(msg) and then posts hideLoadingTask on the handler with a 3000 ms delay. It never cancels a post that is still pending. If showLoading runs again before the first delay is up, the earlier callback stays queued and hides the indicator less than 3 seconds after the latest call. The class also calls a FunLoading super default without naming that interface in its implements clause. It cannot compile that way, because a qualified super call needs the interface listed directly, so I am adding it.

The simplest fix is to call handler.removeCallbacks(hideLoadingTask) right before postDelayed, which makes the timer a debounce. I prefer that over tracking a flag or a timestamp. This only works if hideLoadingTask is one stable Runnable instance, which it appears to be, since it is a field. I still need to check that nothing else expects the earlier hide to fire. A test should call showLoading twice, about a second apart, and assert the indicator is still visible just under 3 seconds after the second call and hidden after it.